The mail and user-message tests only check the Unity route today: rewards and fights are read back as Unity messages. A plain Java game that starts the SDK with initAPI and names a callback class in usermsg.properties has no test showing that claiming a message reward, accepting a fight, or claiming a mail attachment reaches that class. I want a test covering numbered items 25 and 26. It should prove a Java game gets these calls through its own class, with the right arguments, and that nothing goes to Unity.

The existing MailMessageTest cases start the game, open the user-message dialog or the mail page, and check either the list titles or the Unity messages through the unity(...) helper. Nothing checks the Java-mode path, where the SDK builds the class that usermsg.properties names with its no-argument constructor and calls methods such as reward, pk, addUserItem and getNeverReadMailNum by name. The demo game needs such a class before this can be seen. It makes each call visible by showing a toast on the main looper, so the test can read the calls back from the application's shown toasts.

The test runs startGame, then SdkAPI.initAPI(activity, 254). It expects getUserMsgList to return 3. It opens the message dialog and presses the action view 0x5004 on rows 1 and 2, then opens the 新手奖励 mail and presses its button. I compare only the last four toasts, because earlier steps may show toasts of their own. The expected arguments are "a_1_20" for the reward, message id 3 with the opponent's baomin JSON for the fight, and "a_1_100" for the attachment. The final toast should read "未读邮件 1". That last one is a guess about the fixture data and has to match it. Toasts are posted through a Handler, so settle() must have run the queue before I read them. I should confirm the click helpers do this too.

Finally, unity("giveUserReward") must be null, so the Java path takes the place of the Unity message instead of running next to it. The test needs Toast and RuntimeEnvironment imports. I still need to check whether a toastText helper is in the test base.